The keyboard code identifies special keys by bare numbers: -5 for delete, -4 for done/enter, and -1 for shift. This happens both in the input method's key handling and in the custom keyboard view's drawing code. Readers have to remember what each number means, and the comments just repeat the numbers. The special keys should be referred to by their meaning so the code reads clearly and stays consistent with the platform's keyboard definitions. Behaviour must not change.

Right now SimpleIME's key handler switches on literal codes. A -5 calls deleteSurroundingText(1, 0). A -4 sends an ENTER key down and key up through the input connection. A -1 cycles the shift state unless the press is flagged as coming from a long press. SetKeyboardShifted finds the shift key by checking key.codes[0]==-1 and swaps its icon, and its doc comment describes that key as "the key whose first code is -1". SabisKeyboardView does the same thing: it widens the icon bounds for -5 and right-aligns the icon for -4.

The platform Keyboard class already defines KEYCODE_DELETE, KEYCODE_DONE and KEYCODE_SHIFT with those exact values. I'll use those constants rather than declaring local ones. That keeps the Java in line with whatever codes the keyboard XML layouts use and avoids a second source of truth. They are compile-time constants, so they work as switch case labels. Because the values are identical, dispatch and drawing stay exactly as they are.

The comments that name the numbers need updating too. SetKeyboardShifted's doc should say KEYCODE_SHIFT, and the view's comments should say the delete and done (enter) key. I should also search the project for any remaining literal -1, -4 or -5 comparisons against key codes, probably including other branches in both files and the XML layouts, which can keep their numbers. A test only needs to confirm that delete, enter and shift still behave and render as before. In particular, a long-press-flagged shift should still skip one state cycle.